The search screen's apply button goes straight to the history list using a filter taken from the view model. It should instead use the app's shared click handling for searches, so the apply button behaves like the app's other search and export actions.

Right now the apply button's click handler calls navController.navigate with actionSearchUserHistoryToHistoryList, passing viewModel.filterCondition. That value is read at click time, so it already reflects the spinner and weight state. What bothers me is that this screen is the only place where a search action does its own navigation. Elsewhere, actions like export by mail and the comparison open through ClickListenerAdapter4 or MultiClickListener with a kind number. I want the apply button to go through ClickListenerAdapter4 with kind 4. That handler builds filterCondition from the current spinner and weight selection and posts canSearch. The fragment's canSearch observer then navigates with that condition.

The thing I still need to check is that the canSearch observer in this fragment really navigates to the history list with the freshly built condition. If it doesn't, pressing apply would do nothing. I also need to check that kind 4 reads the same spinner and weight fields the view model did.

A test should press apply after changing the spinner and weight. It should confirm that the history list opens with a filter that matches those choices.